The graphical program sync test only checks that a program goes up to the backend and comes down to a phone that lacks it. It never checks that an edit made on that second phone, saved under another name, reaches the cloud on the next sync. That path needs coverage so regressions in re-upload get caught.

GraphicalProgramJobTest already has the helpers the sync test needs. `item` scrolls the menu's RecyclerView to a named program, taps it, then taps a button in its edit view. `robot` holds the UserConfiguration the tests work against. Both are private, so the sync test in the same package cannot reach them, while `load`, `back`, `saveAs` and `robotMenu` are already package-visible and statically imported there.

Copying `item` into the sync class would give two scroll-and-tap routines that could drift apart. So I'm relaxing both members to package-private and leaving them otherwise unchanged. The sync test then imports `item` and reuses it to open the downloaded program and save it under a new name.

The new test step should check that the next My robots sync updates the cloud's copy to that new name and source. It probably needs a tab-tap helper of its own to get back to the menu. Nothing outside this package should depend on these members.